View lookups throughout the app refer to view IDs through R.ViewIds instead of the standard R.id. Dialogs, binding classes and the toolbar need to resolve their child views through the standard resource ID class. That way the project builds and the views are found at runtime.

Right now the notice dialog's binding method fills the local id with R.ViewIds.closeBtn, readBtn, titleTv and web_view. It calls findViewById with each one and breaks out of the missingId block at the first view that is null. Android's resource generation puts view IDs under the nested class id, so these references point at R.ViewIds, which is not the standard place. The same pattern turns up in many places: the other binding classes, the Butter Knife @BindView annotations and the generated _ViewBinding, ZsBar's initView, and an adapter's addChildClickViewIds. ListConfirmItemBinding also imports R.ViewIds directly.

I'm not going to add an alias class or keep a ViewIds shim. Every caller just points straight at R.id with the same field names. That leaves the lookup order and the missingId behaviour as they are, and the error message still resolves the resource name from the id that failed. In ListConfirmItemBinding the ViewIds import has to go. I still need to search the remaining files for any ViewIds usage. A build that compiles, plus inflating each dialog without a "Missing required view" exception, pins the change down.